Feature points on the QR scanning view draw fully opaque instead of at their intended translucency. Also, calling setScanSpeed at runtime doesn't change how fast the scan line moves. The points should be translucent as designed, and scan speed changes should take effect immediately.

When drawing the possible and last result points, onDraw resets the paint, sets alpha to FEATURE_POINT_ALPHA (or half of it), and then calls setColor(featurePointColor). setColor overwrites the whole ARGB value, alpha included, so the earlier alpha is lost and the points use whatever alpha featurePointColor carries, probably fully opaque. Swapping the order, color first and alpha second, keeps the intended translucency. Both point passes need the same fix.

setScanSpeed currently only stores scanSpeed and invalidates. The animation probably advances by scanStep, which appears to be computed elsewhere from the speed, so a runtime change has no visible effect. I'll recompute scanStep in the setter: ydpi / 25.4 converts mm to pixels, times scanSpeed, times ANIMATION_DELAY_MS / 1000 for the per-frame distance. I still need to confirm the existing initialization uses this same formula so the two stay consistent. Tests should check that the paint alpha used for points matches the constants, and that scanStep scales with the new speed after the setter runs.